The request code 23233 is typed as a bare literal in many activities and fragments. It appears both where screens are started for a result and where those results are checked. Each copy has to match its partner by hand, and a single mismatch silently stops the screen from refreshing after an edit. The value should live in one shared, named place that every screen uses, so the pairs cannot drift apart.

In EnterpriseInfoActivity, the btn_edit click starts EnterpriseEditActivity for a result with 23233. onActivityResult then refreshes from UserConfig.getUserInfo() only if resultCode is RESULT_OK and requestCode is also 23233. The existing comment already warns that the two numbers must match. The same literal is repeated in RecruitmentActivity, MarketActivity, MarketInfoActivity, PersonalDynamicActivity and LifeFragment, and probably in other screens too. Those screens tell results apart by the "state" extra, not by the request code.

I'll reference ConstantIntent.ACTIVITY_BASE_REQUEST, from com.pellalio.parknail.utils, at both ends of each pair. I'm not using a private constant per class, because every screen shares the same value on purpose. Its value has to stay equal to what each start/check pair already relies on, so behaviour does not change. Comments that quote 23233 should name the constant instead.

A test should open the edit screen, return RESULT_OK, and check that updateInfo runs with the current user info.